The generated ThreePointAutoPlay message, which holds ten string fields and any unrecognized wire fields, lacks the decode, merge and null-default support that sibling messages such as CampusFeedbackInfo and CampusRcmdReq have. It should decode each of its ten fields from the wire, with absent fields coming out as empty strings and unrecognized field numbers kept so they survive re-encoding. Merging two instances should behave the way it does for the other messages. JavaScript callers also need a null-safe default under the exported name orDefaultForThreePointAutoPlay, matching the orDefaultFor… naming of the sibling messages.

ThreePointAutoPlay is a data class with ten string fields and unknownFields, and a companion object. Probably the companion's decoding and the message's merge delegate to private helpers named decodeWithImpl and protoMergeImpl, as they do in the sibling files. That needs checking. If so, those helpers and the exported orDefault are what is missing here. CampusFeedbackInfo and AdditionLiveRoom follow a fixed shape: a decoder extension on the Companion, a merge extension on the instance, and an @Export plus @JsName orDefault. I follow that shape so this file matches its siblings and the JS-side names stay unique per type. That means importing obnerio.JsName.

For decoding, I start all ten locals at "", the proto3 default, and pass a lambda to u.readMessage that maps field numbers 1 through 10 to videoFrom through dislikeIgnoreType with an `as String` cast. Any other number falls through the when and ends up in the unknownFields that readMessage returns. A repeated field number simply overwrites, so the last value wins. I write the locals as String? and unwrap them with !! when calling the positional constructor. That never throws, because each local starts as "" and the casts only yield Strings. The argument order must follow the constructor exactly.

There are no nested messages and no repeated fields, so merging is simpler than in CampusRcmdReq or AdditionEsportMobaStatus. Copying from plus means plus's scalars win, and unknownFields becomes this side's entries followed by plus's. A null plus, or a plus of another type, returns this unchanged. orDefault maps null to defaultInstance.

Tests should pin down the following:
- An empty payload decodes to all ten fields as "".
- Each field number lands in the right property.
- A field number above 10 survives in unknownFields.
- When a field number repeats, the last value wins.
- A merge keeps plus's strings and concatenates unknown fields with this side's first.
- A merge with null returns the receiver.
- orDefault on null yields defaultInstance.